When ShareRequest.uploadPicture reads a picture from disk, it never closes the input stream it opens. This is true whether the read succeeds or fails. Every upload therefore leaks a file handle. A long-running app that shares many images could run out of descriptors or keep files locked. The stream should always be released once the read is finished, and upload behaviour should otherwise stay the same.

Right now uploadPicture declares iStream inside the try block. It reads the file in 5120-byte chunks into a ByteArrayOutputStream. Any exception is swallowed and leaves bytes null. Nothing closes iStream on either path, and the doc comment even says the stream is never closed. The cause is simply the missing release. A close call at the end of the try would not help when a read throws, so the close belongs in a finally block. For that, iStream has to be declared before the try and start as null. The open itself can fail and leave it null, so the close has to tolerate null and must not throw into the caller.

I'll use the project's CloseUtils.close, which the BitmapHelper fix in the same change also uses, rather than a nested try/catch or try-with-resources. That keeps the style consistent. I still need to check that it handles null quietly. The ByteArrayOutputStream holds no OS resource, so it can stay as it is. The "pic" and "sign" behaviour does not change, but the doc comment should now say the stream is closed either way. A test should show that a failed or empty read still returns null and adds nothing. Ideally it should also show that the stream gets closed.